The static accessors on HG that read and write the small byte array of user settings use generic names (tableByte, setTableByte, backupTable). From those names you cannot tell that index 4 is a volume level or that indices 1–3 are sound-mode flags. This makes the sound and menu code hard to follow. The accessors and their backing fields should have names that say they hold settings. Behaviour must not change, and every caller should keep working, including the test harness that reaches HG by reflection.

In this file, triggerAction and the sound routines all go through HG.tableByte to query values. The sound code checks index 4 with a "> 0" or "<= 0" test. It compares indices 1, 2 and 3 against 1 or 0, and it gates on index 5 with "<= 0". Some of these indices are also matched against soundTable[off + 7], and SoundPlayer passes table[i * 11 + 7] values straight in as setting indices and uses the results as volume levels. So the array is clearly the settings store, but the name hides that. The field holding it is tableBytes, and its copy is an opaque buffer. I'm renaming the read accessor to getSetting, the writer to setSetting, and the backup routine to backupSettings. The fields become settings and settingsBackup. I'm keeping every index and comparison exactly as it is.

I could add named constants or wrapper methods for each index instead. But I don't yet know what every index means. Renaming the three entry points is the smallest change that makes the meaning clear without guessing. Since the array is only reached through these static methods, this is a mechanical rename. The bare HG.getSetting(9) in triggerAction and HG.getSetting(4) in Menu return values that are discarded, and they stay that way.

The other callers are SoundPlayer, Menu, and the Phone helper, which calls the method by its string name through reflection. The compiler will catch the rest of the renamed methods, but that string won't be caught. It has to become "getSetting", or setting(int) breaks at runtime. A test should read a setting through Phone.setting and check that it matches what Menu wrote with setSetting.